The network client singleton that screens call to reach the medicine backend is named MedicineApi2. The "2" suffix says nothing about what the class does and suggests an older or parallel version. It should carry a clear name that every caller uses, with no change to how requests behave.

Every screen that talks to the backend does it the same way. ChangePasswordActivity calls MedicineApi2.getInstance() for submitVerify and sendVerifyCode, and ModifyInfoActivity, ScanActivity, ApplyDrugWebActivity, ApplyCheckAddActivity and DrugWebActivity use the same singleton for their calls. The trouble is only the name, so the fix is a pure rename to MedicineClient. I'm not adding a wrapper or an alias that keeps MedicineApi2 alive alongside it, because that would leave two names for one thing, which is the confusion I want gone.

Method names, arguments and the ResponseObserver callbacks stay exactly as they are. Only the import and the receiver of each call change. The class itself is probably renamed in its own file in the api package, and any caller I don't touch yet still needs a look, or the build will break. There is no behaviour to test. A clean compile, plus a project-wide search that finds no remaining MedicineApi2 references, is the real check.